The homework and exercise selection screens still take their option colours from the `ColorRes2` holder. Those colours are the red for a chosen option and the dark grey for an unchosen one. The rest of the course module is meant to use the single `ColorRes` class for colour references. The wanted outcome is that every selection fragment, both single and multiple choice in homework and exercises, reads `color_value_ce0000` and `color_value_323232` from `ColorRes`. The on-screen colours and behaviour must stay exactly as they are now. This matters so the second colour holder can be retired without breaking these screens.

Today `HomeworkMultipleSelectionFragment` imports `com.zenvetia.course.ColorRes2` and uses it in four places. When it restores selections from `selectedPositions`, a chosen option gets `radius_line_bg_red` with `color_value_ce0000` text, and an unchosen one gets `radius_line_bg_grey` with `color_value_323232`. The option click handler does the same when it toggles `optionSelected`, and it adds or removes the letter in `selectedLetters` before calling `saveResult()`. The drawables come from `DrawableRes2`, and that stays as it is for now. Only the colour holder moves.

The fix is to swap the import to `com.zenvetia.course.ColorRes` and point each `ContextCompat.getColor` call at `ColorRes`. The field names stay the same. I considered aliasing or keeping both holders, but that would leave `ColorRes2` references around and defeat the purpose. I could also fold `DrawableRes2` in at the same time, but keeping this step to colours makes the review straightforward.

This assumes `ColorRes` actually declares `color_value_ce0000` and `color_value_323232`, and that they resolve to the same colour resources `ColorRes2` did. I still need to check that in the `ColorRes` class itself. The same edit goes into `HomeworkSingleSelectionFragment`, `ExerciseSingleSelectionFragment` and `ExerciseMultipleSelectionFragment`. That includes the exercise submit button colour set through `setSubmitButton`. After that I should search the module for any remaining `ColorRes2` usages before anyone removes the class.

None of the selection or saving logic changes, so the edge cases (deselecting, restoring saved answers) behave as before. A test should pin down the colours: a selected option shows the `ce0000` text colour and an unselected one shows `323232`, both after a click and after state is restored. A successful compile confirms the new references resolve.